When the launcher runs the LuckyDogService component, it sets the rewards SDK up directly in the launcher's own process before the service ever starts. That is not what a host app does. A host app hands the SDK params to the service through an initial start, and the service sets the SDK up itself. As a result the launcher never exercises the service's own setup path, and isSdkInitialized can report true for the wrong reason. The service run should mirror the host: the params are delivered through a first start, then the chosen command is sent. Screen components should keep working as before.

Right now start() calls setUpRewards() for any class under com.cs.bd.luckydog. That method builds SdkParams pointing at the RewardsServer, fills in LuckyDogManager.application and context, calls manager.setup(params), and then waits on the executor. It runs before the launcher branches on the type, so the LuckyDogService branch starts with a manager that is already configured. That branch then builds the service with an intent that carries the command number and the SlotPossibility but passes null for the params. It calls startCommand(0, 1), drains the executor, binds, and prints binder.isSdkInitialized(). So the printed state says nothing about whether the service can set the SDK up from params it receives. It only shows that the launcher did it beforehand.

I'll split setUpRewards in two. One part only builds and returns the params. The other applies them to the manager, and only the screen branch (ActivityDelegate) calls it, because screens run in the host's process where the host sets the SDK up at start. For the service branch I'll do what a host does. First comes a start with LuckyDogService.createIntent(context, -1, params, null), where -1 is meant as "no command". That is probably also the default that Integer.getInteger("command", -1) falls back to, which is worth confirming in the service. Then I drain the executor so the setup has finished. Then I send the real command through the same controller using withIntent(intent).startCommand(0, 2). Reusing the ServiceController matters. Building a second service would create a fresh instance and hide whether state from the first start carries over. The start id goes up so the two starts stay distinct.

Edge cases. For a non-luckydog type the params are null, so setUp does nothing. The first service start then passes null params, which is the same as a host that has not supplied any. I need to check that createIntent and the service handle null params without failing. The service's handling of -1 as a no-op command also needs a look. If -1 does trigger something, the first start would have side effects. The order of the two starts relies on the executor drain between them. Without it, the second command could run before setup finishes.

The expected check is the one the launcher already prints. With the luckydog params and no pre-setup in the launcher's process, isSdkInitialized should be true after the two starts. If the service ignored the params, it should report false. A useful check is to run with -Dcommand=1 and confirm the slot at 0.5 still shows once the service has set itself up.